In the clock-out pending list, tapping a row that is being removed, or a row whose entry is null, can crash the screen. A row reused for an item without a job title still shows the previous item's title. Taps should do nothing in those cases, and every row should show only its own data.

The click listener in DDClockoutPendingAdapter is attached once per holder. When clicked, it reads mList at vh.getAdapterPosition(). While a row is animating out, that position is RecyclerView.NO_POSITION, so the lookup fails with an index error. If the list holds a null entry, reading .status throws. I return early from the listener in both cases. I do that instead of rebinding listeners per position, because the existing design deliberately follows moved rows without a rebind. In binding, jobTitle is made VISIBLE when the title is non-empty, but nothing hides it otherwise. A recycled holder therefore keeps a stale title. I add the matching GONE branch rather than resetting visibility at the top of the bind, which keeps the branch local.

Sibling adapters are getting similar recycling fixes, such as the newTruck reset. A test should rebind a titled row's holder to an entry with an empty title and assert that jobTitle is GONE. Ideally it should also check that a click at NO_POSITION doesn't crash.